Concurrent token refreshes sometimes misbehave: callers waiting on a refresh can stay suspended or receive another refresh's outcome, and a failed refresh can look successful to the caller that ran it. Each refresh should deliver its own result to its waiters and its caller.

Right now refreshAccessToken assigns a fresh CompletableDeferred to the shared refreshDeferred field, then completes it through that field after the refresh. But refreshMutex is unlocked before completion, as the comments intend, so a woken caller can start a new refresh and replace refreshDeferred first. This call would then complete the new deferred instead of its own. The original waiters stay suspended, and the new refresh's waiters get a result early. The try/catch is also the last expression, so the function probably returns complete()'s Boolean, meaning "the deferred transitioned", not the refresh result. In the catch, complete(false) likely returns true, which would make a failure look like success.

I'll hold the deferred in a local val, assign it to refreshDeferred, and complete only that local. I'll also return data, or false on error, explicitly. A test should run overlapping refreshes and check that each waiter resumes with its own refresh's value, and that a throwing refresh returns false.